When the search-consumption list asks the server for data and the response is rejected, the pull-to-refresh spinner keeps spinning forever. The user is left with an indicator that never stops and cannot tell the request is over. The refresh indicator should stop even when the response is rejected.

In onSuccess of this BaseHttp request, everything sits inside the SysJson(responseString) check. If that check passes, the code parses a PageResult, updates the adapter, calls notifyDataSetChanged and then activity.listView.onRefreshComplete(). If SysJson returns false, nothing happens at all. So the list view's refresh state is never cleared and the indicator stays stuck. The comment above the check even says nothing changes in that case.

I'm adding an else branch that only calls activity.listView.onRefreshComplete(). pageIndex and the adapter data are left untouched, so a rejected page doesn't move the paging forward or wipe the list. I'm not moving the completion call after the whole if block, because the success path already calls it. Moving it would also mean checking every success sub-branch, which I'd rather not touch. I'm also updating the comment to describe the new behaviour. A test should feed a response that SysJson rejects and check two things: onRefreshComplete is called, and pageIndex and the list contents stay as they were.